DownloadManager2 can only run its worker thread once. When the wait queue drains and the worker stops, enqueuing a new episode download later fails, because a Java thread can't be started twice. Downloads should resume whenever new tasks arrive, however often the worker has stopped before.

DownloadManager2 extends Thread, and startDownloadThread sets running to true and then calls start() on the manager itself. enqueueAndStart decides whether to start by checking this.isAlive(). After the worker loop exits, isAlive returns false, so the next enqueue calls start() again on a Thread that has already run. That throws IllegalThreadStateException. I would rather not rebuild the manager object each time, because it holds the queues, activeTasks and the listener wiring. So I keep the object and wrap it in a new Thread(this) on each start, treating it as a Runnable.

The liveness check then has to be the running flag. isAlive on the manager object would always be false now. This depends on the loop clearing running when it finishes, which still needs a look. There is probably also a race between the loop setting running to false and a concurrent enqueue checking it. I'll update the class comment too.

A test should drain the queue, let the worker stop, enqueue again, and confirm the task runs with no exception.